UI components in the vault app pull their localized text through several different string holders and lookup helpers. Some take a StringResources with Translations.get and Translations.format, others use StringLookup's lookup, lookupWithArgs, text or translate, and one uses AppLanguage with StringResources.get and StringResources.format. That makes translations hard to follow and easy to get wrong across screens. Every composable, including the remediation card, should take one shared strings type and resolve text the same way, both plain keys and keys with named placeholders. On-screen text should stay exactly as it is now.

RemediationCard holds a StringResources in its resources field and takes one in its constructor. When it renders, it looks up "remediation_" plus VaultUiUtils.kindKey(issueKind) through Translations.get. It then builds the "priority_value" line through Translations.format, with the priority bound to the placeholder "value". Other composables do the same job with different helpers. ImportPreviewContent and SearchEmptyContent go through StringLookup under different method names, and UpdateNoticeContent goes through AppLanguage. I want one strings type, AppStrings, with two operations: Translations.translate for plain keys and Translations.translateWithPlaceholders for keys with named arguments.

For this card, that means retyping the field, the constructor parameter and the local variable to AppStrings. I swap get for translate and format for translateWithPlaceholders. Keys, placeholder names and the composer open and close calls stay exactly as they are. I am not adding an adapter or keeping the old names as aliases. A mixed state is what causes the confusion, and changing every caller in the same pass is simple. Whoever constructs RemediationCard has to pass an AppStrings now. I still need to check those call sites, and any other users of the old helpers, across the project.

The main risk is a change in behaviour: a missing key, or a placeholder that no longer gets filled. A test should render the card for a known issue kind. It should check that the remediation text for that kind's key resolves, and that the priority line contains the item's priority substituted for "value", matching the output before this change.